A custom material can be created from the home screen and reopened from the materials list. Once it exists, though, its editor gives no way to delete it. Users end up keeping materials they no longer want. The editor should offer a remove action that deletes the stored material and closes the editor, because nothing is left to edit.

Right now AddMaterialFragment binds its view and wires up the chart and the hammer-type spinner, but it never asks for an options menu. That leaves the user nothing to act on for deletion. The view model probably already handles removal through onItemDeleted, the way other editors do, and a menu_remove menu resource with that item id seems to exist. I'll call setHasOptionsMenu(true) in onViewCreated, inflate R.menu.menu_remove in onCreateOptionsMenu, and handle R.id.menu_remove in onOptionsItemSelected. That handler calls viewModel.onItemDeleted() and then navigationService.goBack(), because an editor showing a deleted material makes no sense. Any other item goes to super.

I'll extend the existing AddMaterialScreenTest rather than add a separate one. It already creates a material, edits the coefficients and the hammer type, and checks what is stored. After that, it can click the remove item through the shadow activity. It then waits until two things hold: the current fragment is no longer AddMaterialFragment, and stored() returns null. Together those confirm the deletion and the navigation away.